The order-specific payment data class is named PaymentsData2. That name says nothing about what sets it apart from the base PaymentsData, and it reads like a leftover second draft. Anyone working in the payments helper, the state observer, the cancel-sheet listener or the tips cart sheet has to open the class to learn that it is the order form of the payment data. I want the class renamed so the name says it describes a payment against an order. Every user should move to the new name, and the behaviour of every payment flow should stay exactly as it is.

Today PaymentsHelper takes a PaymentsData2 in its payment steps. These include the step with the instrument, retry and post-fetch-default parameters, plus showPaymentInstrumentSheet, handlePaymentAction and dispatchPayment. The private toOrderData converts a general PaymentsData into that form. It returns the argument unchanged if it already is one. Otherwise it builds one from entityId, entityType, the version "2" and flowType, using an empty string when flowType is null. dispatchPayment branches on paymentsType being "generic_payment". The class doc describes the type as the order, the entity type, the API version and the payment flow. The base class doc already calls it "the order form" of PaymentsData.

The problem is purely the name. The "2" suffix gives no hint of its role, while the doc comments keep having to explain it. That role is a PaymentsData tied to an order, with orderId as the paid entity, so OrderPaymentsData says it directly. I'm renaming rather than folding it into PaymentsData. toOrderData and the screens depend on its extra fields and its constructor shape, such as the one TipsCartBottomSheet builds with the order id, "order", "2" and "generic_payment". Merging the two would change behaviour, and I want none.

This is a mechanical rename. The data class declaration is renamed with the same properties. The import and every parameter type in PaymentsHelper change, as does the cast and constructor call in toOrderData. PaymentStateObserver's and CancelSheetListener's constructor parameters change too. So does the lazy paymentsData in TipsCartBottomSheet, together with its constructor call. The KDoc reference in PaymentsData should point at the new name so it doesn't dangle. Other callers in the project probably exist as well, so I'll search for every remaining PaymentsData2 reference before I'm done. That includes code under the app package, which imports through the quickdelivery package.

Runtime behaviour is where things could slip. The as? check in toOrderData must still match instances the screens create, which it does as long as every constructor site uses the same renamed class. Name-based serialization is a concern too. If the class is ever serialized, for example through the Serializable base, its fully qualified name changes, and anything persisted under the old name would probably not deserialize. That still needs a look. The fallback arguments, the "generic_payment" check and the isFragmentAlive guards stay as they are.

A test should pin down toOrderData. Passing an OrderPaymentsData should return the same instance. Passing a plain PaymentsData should give an order form carrying its entityId and entityType, version "2", and an empty flow when flowType is null. A dispatchPayment test with a "generic_payment" order form and no payment result should still open the instrument sheet. Beyond that, a clean compile is the main check that no reference was missed.